Looking up a subject by login name, so its permissions can be checked without a password, should leave no session behind. Today each such lookup may register a new active session with the security manager, and those sessions pile up on a code path that can run many times. I want repeated lookups to leave the active-session count as it was, with the test proving it. The test's seed data should also stop pasting the password hash into SQL text, matching how the other test now seeds its users.

In `ShiroUtilsTest`, `loginGivesRolesDirectAndThroughGroupsWithTheirPermissions` logs alice in with her password and checks `are-permitted?`. It then calls `login->subject` with the manager and "alice" and asks `is-permitted?` for "groups:edit:2". Only the permission answer is checked. Nothing looks at what that lookup leaves in the security manager's session store, so a leak there would pass unnoticed.

The likely cause is that `login->subject` builds a subject that gets a real session, either when it is built or when it is first used, and nothing ever stops that session. A subject made only to ask about permissions has no reason to keep one. I will make the lookup not create a session at all, rather than letting one be made and then tearing it down. The lookup carries no credentials and no state worth keeping, and skipping creation means there is nothing to clean up and nothing to leak if a permission check throws. The exact change belongs in the Clojure namespace, and I still need to check how it builds the subject.

For the test I add an `activeSessions()` helper. It casts `manager` to `DefaultSecurityManager`, takes its session manager as a `DefaultSessionManager`, and counts `getSessionDAO().getActiveSessions()`. This depends on the namespace building that kind of manager; if that ever changes, the cast fails loudly, which I prefer to a silent pass. I read the count after alice's own login and before the lookup, so her legitimate session is in both readings. The assertion is then exactly that the lookup added none. It must also still say the looked-up subject holds "groups:edit:2" through the ops grouping, so turning off sessions does not quietly drop permissions.

Separately, the seed currently puts the `DefaultPasswordService` hash into the subjects INSERT through `formatted`. I will bind it as a parameter instead, using a `PreparedStatement` on its own JDBC connection, with alice getting the hash and ops a NULL password. The other test already seeds its subjects the same way. The rest of the seed (groupings, roles, subject_roles, permissions, roles_permissions) contains no spliced values, so it stays in the `sql` helper without `formatted`. The groupings insert selects from subjects, so the parameterised insert has to run and commit first, and the try-with-resources block ensures that.

The test should pin down two things. A wrong password is still refused, and a correct login gets roles both directly and through the ops group. And resolving a subject by login changes the active-session count by zero while still answering permission questions correctly.